Compiler and IDE warnings flag redundant casts in ServiceAlarmGroup, where each element from the raw iterator over subEntries is cast to Object. The cast does nothing and clutters the warning list. Clean it up without changing how subgroups are cleaned up or counted.

In ServiceAlarmGroup, both the recursive cleanUp path and getGroupCount walk subEntries with a raw Iterator. Each element is cast to Object before being assigned to an Object variable. Iterator.next() on a raw iterator already returns Object, so the cast adds nothing. It only produces an unnecessary-cast warning. The real cast comes afterwards, guarded by the instanceof ServiceAlarmGroup check, and that one stays as it is.

The code suggests a bigger fix: make subEntries and the iterator generic. I am not doing that here, because it would reach into how subEntries is declared and filled, and that still needs a look. Dropping the cast cannot change bytecode semantics. The same redundant-cast cleanup probably belongs in sibling classes, such as ServiceParameterToleranceGroup and the alarm handlers. No behavioural test is needed. The existing tests for recursive cleanup and group counting, if there are any, should still pass unchanged.